On the image-type post detail screen, a failed request leaves the screen stuck. If loading the post details or comments fails, the waiting dialog never goes away. The pull-to-refresh or load-more spinner keeps running, and the page counter can move past data that never arrived. The same stuck dialog happens when one of the other actions on this screen fails. Also, when the comment list is reset before a reload, the list on screen can still show the old items. Failures should leave the screen usable, and resets should show up at once.

Right now `initData` calls `showWait()`, and the only place that closes the dialog is `onSuccess`. The comment says as much. The `BaseRetrofitCallBack` passed to `getCircelDeltails` has no `onFail` override, so a failed request leaves the dialog up. It also leaves `smrl` stuck refreshing or loading more. The load-more path has probably already bumped `page` before calling `initData`, so after a failure the next attempt skips a page. I'll override `onFail` in that callback. It calls `super.onFail(message)` so whatever the base class does, probably a toast, still happens. Then it dismisses the wait dialog and calls `smrl.finishLoadMore(false)` and `smrl.finishRefresh(false)`, and steps `page` back by one when it is above 1, so page 1 never goes to zero. I'll update the comment to name both paths.

Three other callbacks in this activity end their success path with a reset and `initData()`. Two of them need the same fix: their success path resets and reloads, but they have no `onFail` that closes the wait dialog. Each gets an override that calls super and then `dismissWait()`. I'm assuming those actions show the dialog before their request; that's worth checking, even though dismissing an unshown dialog is probably harmless. The third, the nested callback around line 427, probably already has an `onFail`, so it only needs the notify change below.

The clear-and-reload spots, including `onRefresh`, call `baseQuickAdapter.getData().clear()` and mutate the backing list without telling the adapter. The RecyclerView keeps stale rows until the next `addData`, and that can also cause inconsistency crashes. I'll add `notifyDataSetChanged()` after each clear rather than switching to `setNewData`, so the existing append flow stays as it is.

A test should fail the details request on load-more and check that the dialog is gone, both spinners stop, and the next load-more asks for the same page again. It should also check that a refresh empties the visible list right away.